Code outside the manager URI handler has a URI that names a data control structure file, but it has no public way to get back the scope and the workspace file that the URI encodes. Such callers need to recover both values, and they should get null for any URI that is not a structure file URI.

ManagerURIHandler already builds structure file URIs with createStructureFileURI(IDTRTManager, String, IFile). It already decodes them internally: decode(uri, ...) hands structure-file segments to the private decodeStructureFile(String[]), which returns a Pair of scope and IFile. That helper accepts only URIs that carry the type, the scope and at least a project and a file segment. The trouble is that all of this is private. Other code, probably the bean data control provider that loads structures, has to either re-parse the URI or guess at its layout.

I will add a small public static method that accepts a null URI. It calls decode(uri, null) and returns the result only when that result is a Pair, doing an unchecked cast. Any other decoded kind, or no result, gives null. I am assuming that decode with a null second argument is safe for every URI kind; that still needs a look. Tests should cover four cases: a round trip through createStructureFileURI, a manager URI returning null, a null argument returning null, and a URI with too few segments returning null.